The color preference test confirms that the selected circle draws the check mark and applies the right color filter, but not where the check is drawn. A regression that moves or resizes the check would pass unnoticed. The test should confirm that the check is centered in the circle.

Right now the test draws the circle to a canvas, checks that the history mentions "ate_check", and compares the check drawable's color filter to getLightColorFilter(). Nothing looks at the bounds that getCheckDrawable() ends up with after drawing. So if the code that sizes and positions the check in the circle were broken, by being off-centre, left at zero bounds, or stretched to the full circle, the test would still pass. Only the test needs to change. The production code is probably already doing the right thing.

I want an exact bounds assertion, not something loose like "bounds are non-empty", because the centre is easy to compute. With the 24 px check inside the 100 px circle, the offset is (100 − 24) / 2 = 38 on each side, which gives Rect(38, 38, 62, 62). I place the assertion right after the first draw and next to the color-filter check, because the bounds should already be set by then. Importing android.graphics.Rect lets me compare the Rect directly, and a short comment records where the numbers come from.